MainActivity and the classes around it rely on helpers with unclear names for everyday jobs: t7.g_2.a for a null-tolerant equality check, RandomStringSource for a lazily computed value, and z7.Regex for patterns. Readers can't tell what these do without tracing them. The same jobs should use the familiar Kotlin runtime equivalents, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, lazyState is a RandomStringSource built around new ValueSupplier(0, this). The PDF save path only goes ahead when g_2.a(uri.getScheme(), "content") holds. The helpers appear to duplicate kotlin.Lazy, Intrinsics.areEqual and kotlin.text.Regex. I'll build lazyState with LazyKt.lazy over a reference to ValueSupplier's a method, change the field type from RandomStringSource to Lazy, and switch the comparisons to Intrinsics.areEqual. I prefer this to renaming the local helpers because the runtime types already exist and are well known.

Before swapping, I need to confirm that g_2.a treats two nulls as equal and a single null as unequal, the way areEqual does, and that ValueSupplier.a is the zero-argument producer. LazyKt.lazy is synchronized and computes once. RandomStringSource's threading rules still need a look. getValue may still return null, so callers keep their null checks. Whatever z7.Regex calls exist must match kotlin.text.Regex's API.

The same equality swap runs through Schedule.equals, UseCaseMissing, StaffPushBridge, DispatchTask, VoiceSpeakTask, ReadbackProgressListener and ReminderTask, along with comments that name t7.g_2.a. Tests should pin down three things: a content URI starts "erp-pdf-save", a null URI or another scheme yields PDF_LOCATION_MISSING, and lazyState computes once.